The account screens (the forgot-PIN and forgot-password flows, along with login, PIN and shipment screens) cannot be driven through navigation in tests. The effects they register with p0.d0_2.o should work, so the account jobs can be exercised end to end with a real NavHostController.

Today AccountScreen builds a remembered effect, caches it with composerImpl.v0, and passes it to p0.d0_2.o cast to kb.e_2. The same cast sits at two call sites in this file and at matching sites in PinScreen, LoginScreen, ShipmentScreensKt, ShipmentScreens and CodeBoxesContent. The cast type is unclear to me. If p0.d0_2.o actually expects kotlin.jvm.functions.Function2, or the remembered value is a Function2 that is not a kb.e_2, then casting to kb.e_2 probably causes a ClassCastException or a linkage mismatch at runtime. That would stop the screen from composing.

My fix is to cast to kotlin.jvm.functions.Function2 at each site. I am not rewriting the effect plumbing, because the lambda should stay the same and only its declared type is wrong. I still need to check the signature of p0.d0_2.o and every other caller of it. A Robolectric test should open the screen reached by the FORGET_PIN and FORGET_PASSWORD routes, plus LOGIN and the PIN routes. It should confirm that each composes, that the Unit-keyed effect runs, and that navigation reaches the expected route.